In UIParticleSystemQuad, the private method that writes the stored texture coordinates into every quad is called `start2`. The name says nothing about what the method does. Readers of `initMesh`, the texture-region setter, the resize path and the vertex-update loop keep having to open the method to learn that it only rewrites u/v slots. Please give it a descriptive name. Update every call site and every comment that mentions it so they match. Behaviour must not change.

The method now named `start2` loops over `totalParticles` quads and writes `mU`, `mV`, `mU2` and `mV2` into the texture-coordinate slots. Bottom corners get v2 and top corners get v1. It is called from three places: from `initMesh` when `initVertices` is set, after a fresh zeroed `mVertices` array is allocated; from the setter that stores new u1/v1/u2/v2; and indirectly from the capacity-growth path, which sets `totalParticles` before calling `initMesh`. The per-particle vertex update also relies on it, leaving slots 4, 5, 10, 11, 16, 17, 22 and 23 untouched. Several comments refer to it by name.

The name is the whole problem, so the fix is a pure rename to `updateTextureCoords`. That name describes the effect and fits the "texture coordinates" wording already used in the comments. I thought about folding the loop into `initMesh` or into the setter instead. But it is shared by both, and the growth path depends on the ordering of `totalParticles` and `initMesh`, so keeping one helper is cleaner. The method is private, so no outside caller should break. Still, I should search the project for any reflective or string reference to `start2`, or a same-named method in `UIParticleSystem`, just in case.

Along with the two call sites, I need to update the three comments that mention `start2`. That way the ordering note in the resize path and the slot note in the vertex loop stay accurate. No logic moves, so existing tests are enough. At most, a test could check that after a texture-region change and after growing capacity, each quad's u/v slots still hold the expected corners.